Several test suites each define their own helper that registers a fresh user and stores its token the way a login does. The copies repeat the same logic and can drift apart. Tests should share one way to get a newly registered, logged-in user.

In this file, Steps.newUser calls Screens.register to get the mobile and token, then puts the token into SPUtils under "token" itself. It then stores "mobile" and sets the pay password to an MD5 of "123456" with an SMS code. Other test classes carry near-identical private or internal newUser helpers that do the same register-and-store-token step. I am moving that step onto Screens as newUser, next to register. Steps.newUser keeps its extra work (storing "mobile", setting the pay password) and gets the number from Screens.newUser. The other suites import Screens.newUser in place of their local copies.

With that done, the ViewGroup and TextView imports here look unused, so I drop them. Other files probably need the same kind of import cleanup, which still needs a look. A test should pin down that after Steps.newUser the stored token is still the new user's and that the pay-password call still succeeds.